The generated DI factory for the FMC price plan change tracker, like many sibling factories, refers to its factory and provider types through unclear single-letter packages (g.b.b, i.a.a). It should use the standard Dagger Factory and javax.inject Provider types so it is readable, consistent with the rest of the dependency graph, and builds against the real libraries.

Today FmcChangePriceplanTrackerImpl_Factory implements b<FmcChangePriceplanTrackerImpl> and holds an a<AnalyticsTracker> trackerProvider. The constructor and the static create method take that same a<AnalyticsTracker>. Its get() calls newInstance(trackerProvider.get()), so each call builds a new tracker. The names b and a say nothing about their roles. Other factories in the project use the same pattern, and some use g.b.Factory and i.a.Provider instead. All of them need moving to dagger.internal.Factory and javax.inject.Provider, so I am changing this class together with its siblings.

Only types change in this class. I swap the imports and replace b with Factory and a with Provider in the implements clause, the field, the constructor and create. The body of get(), the call to newInstance and the per-call behaviour stay as they are. I am doing a straight type swap rather than adding aliases or wrappers: these classes only delegate, and the real interfaces probably expose the same get() method. I still need to check that the code calling create passes a javax.inject.Provider. A test should check that the module compiles and the graph resolves. It should also check that two get() calls give two distinct instances, each built from a fresh trackerProvider.get().